The transfer listener in the foreground service names its callback parameters as if they carried file counts, byte counts, transfer times and failed-file names (for example `currentFile`, `bytesTransferred`, `transferTime`, `numFilesSent`). Those names don't match what the values are: progress, sizes, error codes and messages. That makes the service misleading to read, and someone could easily use a parameter wrongly later. The callback parameters should be named for what they actually hold. The same naming should be used in the send-state cache's bean-building and save methods. Runtime behaviour must not change.

The anonymous `FileTransferStateListener` in `FileTransferForegroundService` overrides nine callbacks. None of the bodies reads its parameters. `onFileListProgress`, `onFileSizeUpdate` and `onTransferCancelled` do nothing, and the other six only call `stopIfIdle()`. The parameter names are the problem. `files`/`total`/`bytesScanned`, `currentFile`/`bytesTransferred`, `failedCount`/`reason`/`failedFile` and `numFilesSent`/`totalFiles`/`errorMessage` describe data the callbacks probably don't carry. The values look like a type, total and completed sizes, a progress value plus file size, and an error, error code and message. I still need to check the interface declaration and the code that fires these callbacks, so that the new names match what is really passed.

Java doesn't tie override parameter names to the interface, so renaming here is purely cosmetic. It can't break overriding, and it leaves every `stopIfIdle()` call exactly where it is. I also keep the existing `final` modifiers on `onTransferCancelled` and `onTransferFailed`. I could document the old names with comments or change the interface itself. Plain renaming is the least invasive option and removes the misleading names where a reader meets them. The view model has the same confusion: `createBean` and `saveCache` use `requestCode`, `completeNum` and `fileSize` for values that go into `setState`, `setCompletedSize` and `setTotalSize`. I'll rename those to `state`, `completedSize` and `totalSize`. Their argument order stays the same, so callers don't change.

Since nothing observable changes, a test only needs to pin down what stays fixed. `stopIfIdle()` should run for send progress, send complete, transfer error, pause, receive progress and failure, and not for list progress, size updates or cancellation. `saveCache` should still keep an existing requestId and folder when empty ones are passed, and still overwrite state and sizes even with zeros.